The activity's lifecycle handlers (destroy, new intent, restart, start, stop, configuration change, pause, resume, state restore) all reach into the bridge's plugin and call maps through hand-written casts such as treating `values()` as a `Collection<PluginInvoker>` or a lookup result as a `PluginCall`. These casts are unchecked, add compiler warnings and make each loop harder to read. I want these lookups and loops to be plainly typed, with no casts and no warnings, and with plugin lifecycle dispatch and saved-call restoration behaving exactly as they do now.

Right now every lifecycle handler in `MainActivity` walks the bridge's plugin map with a loop of the form "for each `PluginInvoker` in `(Collection<PluginInvoker>) task.v.values()`", then calls a hook on `plugin.g` (`e()`, `f(intent)`, `i()`, `j()`, `d()`, `g()`, `h()`, or just `getClass()`). Several handlers also walk `manager.a.values()` under a `synchronized (plugins)` block with a cast to `Collection<PluginHandle>`. Restoration looks up plugins with `(PluginInvoker) task.v.get(pluginId)` and calls with `(PluginCall) ownerTask.w.get(lastCallId)`. All of these casts exist only because the compiler does not know the element types.

The cause is in the declarations, not here: `Bridge.v`, `Bridge.w` and `PluginManager.a` are probably raw or loosely typed maps, so `values()` and `get()` return `Object` or a raw `Collection`. The casts paper over that at every use site, and the generic collection casts are unchecked, which is where the warnings come from. The same pattern shows up elsewhere, for example `host.pendingResult.getAndSet(...)` and an iterator over `CalendarUpdaterPlugin.approvals`, so this is part of tightening types across the code base rather than something local.

I want to drop the casts and let the loops read `for (PluginInvoker plugin : task.v.values())` and `task.v.get(pluginId)` directly. That only compiles if the fields carry proper generic types, roughly a map from id to `PluginInvoker` for `v`, from call id to `PluginCall` for `w`, and to `PluginHandle` for the manager's `a`. Those declarations still need a look and have to change alongside this file. Otherwise the cast-free code will not build. Once they do, `java.util.Collection` is no longer referenced here and its import can go. I am not reaching for `@SuppressWarnings("unchecked")` on the methods, because that keeps the noise and hides real mismatches. Keeping the casts would also leave them redundant once the fields are typed.

Behaviour should not move. Each loop still visits the same values in whatever order the map yields, and calls the same hook on `plugin.g`. The null checks on `task`, `webViewImpl`, `manager`, `plugin` and `call` stay where they are. The `synchronized (plugins)` blocks keep locking the same object, since the local `Map plugins = manager.a` is untouched. It remains a raw `Map`, which is harmless for locking but could be typed later. The loops over `PluginHandle` have empty bodies both before and after, and I am not changing what they do in this step.

One edge to watch is `ownerTask.w.get(lastCallId)`. If `w` ends up typed with a key type that does not match `lastCallId`, `get` still compiles because it takes `Object`, so a wrong key type would fail silently with a null. I should confirm the key type matches what is stored. The same care applies to `task.v.get(pluginId)` and `task.v.get(lastPluginId)`, which are keyed by the plugin id strings read from the saved call and the restored bundle.

For verification, the main check is that the module compiles with no unchecked-cast warnings in this class. A test should pin down that each lifecycle callback on the activity still reaches every registered plugin's matching hook exactly once. It should also pin down that a saved plugin call is still found by id on restore, both when the plugin and call exist and when either lookup returns null.